The jsoup-based parser finds no tracks. Its background task reports "stop" without ever fetching the search page, and its mp3-link selector is not well formed. It should download the results page, list the mp3 links with their titles, and then report completion so searches through this parser produce results.

In KingjsoupParser, the try block in the background task only calls notifyMessage("stop"). No page is loaded and determinaListaBrani is never reached, so the list stays empty. Even if it were reached, the selector "[href~=.*\\.(mp3|MP3|Mp3)" is missing its closing bracket. Jsoup would probably throw a selector parse error, so no links would ever be collected. The Jsoup import is also missing.

My fix is to fetch url_str with Jsoup.connect inside the existing try, with a browser-like userAgent and a 30000 ms timeout. Then I pass the Document to determinaListaBrani before notifying "stop". Any connection failure still falls into the existing catch. I also close the attribute selector. Tests should run the parser against a locally served page and check the resulting titles and links. That includes the jsoup test for splitting the singer from the title and for skipping MusicBazaar links. Whether that skipping logic already exists in determinaListaBrani still needs a look.